The REST and service classes that parse JSON lists with Gson cast the result to a raw List before passing it on. That produces unchecked, raw-type warnings and hides the element type. The parsed lists should reach their consumers without that raw cast, and the code should still compile and behave the same.

BuscarSalasRest reads the response as a TypeToken of ArrayList<Pais>. It then casts the Gson result to a raw List and hands it to PaisesUtil.setupSalas together with pais_id. BuscarPaisesRest does the same with setupPaises, and BuscarConversasService does it with setUsuarios. The raw cast throws away the generic type. The only reason for the java.util.List import is that cast. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target List<Pais> from the parameter. This should work as long as setupSalas takes a List or a supertype of it, which I still need to check. The cast therefore adds nothing, and I can drop it along with the import.

Once the cast is gone, no unchecked conversion is left at the call site. Runtime behaviour should not change, because erasure makes the cast a no-op. A test should parse a sample JSON array and confirm that setupSalas gets Pais elements for the given pais_id. Other callers that use the same cast pattern probably need the same cleanup.